Scan handling is inconsistent across screens. Fragments take scan and RFID events from several different packages and mark their handlers with unclear, mismatched annotations. Every screen should receive barcode and RFID scans in the same way, so scans reliably reach whichever screen is listening.

Right now ProductionFragment imports ScanEvent and RfidScanEvent from a `scan` package. Its handlers, onScanEvent and onScanRFIDEvent, carry the annotation `ta.h_2`, whose meaning is unclear. Other fragments use `event`, `scanner`, `app.events` or `app.event` for the same classes, and `yb.h_2` instead of `ta.h_2`. So it is uncertain whether every screen subscribes to the same event types on the same bus. I'll import both classes from a single `events` package and mark the handlers explicitly with org.greenrobot.eventbus.Subscribe.

This has to happen in every subscriber at once, not only here, or publishers and subscribers could disagree on types. I'll also check that the posting side now uses `events` too. The isHidden() guard, loadBuildTypeByCode(event.getCode()) and the other handler bodies stay as they are. A test should post a ScanEvent and confirm that a visible ProductionFragment loads the build type and a hidden one ignores it. It should do the same for RfidScanEvent.